MallCartFragment spells out android.widget.Button in full each time it is used, for the checkout button field and the cart row's minus and plus buttons. The other mall screens are getting the same tidy-up, and this fragment should read the same way without any change in behaviour.

In MallCartFragment the checkout button is a lateinit field, and the cart row holder has minus and plus buttons. All three are typed with the fully qualified android.widget.Button. The neighbouring widgets, TextView, ImageView and ProgressBar, are already imported and used by their short names, so Button sticks out. Nothing is broken; it is a readability inconsistency. The sibling mall classes are getting the same treatment for Color, UUID, InputType, Toast, LayoutInflater, View and ApiClient.

I'll add an import for android.widget.Button next to the other android.widget imports and change the three declarations to the short name. Before relying on the short name, I'll check that the file has no other type called Button. A typealias in the project could also clash and still needs a look. The btnDelete view stays a TextView. There is nothing to test beyond a clean compile, because the types and the findViewById lookups are the same as before.